The module sources refer to the std_logic and std_logic_vector types and to the range-iterator helper by names with a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator, in imports, field declarations, constructors and casts. These names do not resolve cleanly when the sources are compiled as ordinary Java against the runtime library, so modules like async_transfer cannot be built reliably. The modules should compile using normal Java references to those types. Port, signal and delay-chain behaviour, including instance names and vector ranges, must stay exactly as it is.

Right now async_transfer imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those names everywhere. That covers the four ports created in setPorts, the internal signals of the virtex implementation (iclr, din_latched, idout, idin, idout_dly, logic_1) and the delay-chain loop. The loop starts at RangeIterator.init(1), runs while more(i, 1, c_pulse_length, true) holds and steps with next(i, true). For each i it creates an FDE that registers idout_dly(i-1) into idout_dly(i) on rclk.

The cause is that a dollar sign is an ordinary identifier character in Java source. An import of base_std_logic_1164$std_logic asks the compiler for a top-level class with that literal name. It does not ask for the member std_logic of base_std_logic_1164. These types are probably nested members of base_std_logic_1164 and Services, so the written name and the source-level name differ. Whether such an import resolves depends on compiler quirks, and I don't want the build to rely on that. The same applies to the casts, such as (base_std_logic_1164$std_logic_vector) on the result of setRange(...).init().resetNdx(), and to the static calls on Services$RangeIterator.

I plan to import the outer classes and qualify the nested types through them: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. Services is already imported in this file, so the iterator calls need no new import. I could import each nested type individually and keep short names. That would add an import for every nested type in every module. The qualified form also keeps each declaration visibly tied to the ieee package type it represents. Turning these types into top-level classes in the runtime would be a much larger change to the library itself, and the problem is only in how the modules refer to it.

Nothing behavioural should move. The Range arguments stay as they are: idin is 1 downto 0, and idout_dly is c_pulse_length downto 0, which with the default of 4 gives five bits. The loop bounds, the instance naming "u_gen_delay/" + i + "/u_fd", the getNet calls and the (Array) and (ObjectArray) casts are untouched. The only difference is the spelling of the type and helper names. The comment in the virtex constructor still holds: idout_dly depends on c_pulse_length having already been set, so construction order matters.

The same rewrite is needed in every module using the dollar form. That includes the other async_transfer variant, icon_sync and atc2_dgentest_5a_ddr. atc2_dgentest_5a_ddr currently imports only Services$RangeIterator and not Services, so it needs an import of Services added, or its loops won't compile. I still need to search the rest of the tree for any remaining dollar-sign references to nested runtime types, including ones in casts. Code that emits these sources should probably get a look too, so the old form doesn't come back.

The main check is that all affected modules compile against the runtime library with a standard compiler. Beyond that, a test should elaborate async_transfer and pin down several results. It should confirm the four ports are created. It should confirm idout_dly spans indices 4 down to 0 with the default parameter. It should check that exactly c_pulse_length FDE children are added, named u_gen_delay/1/u_fd through u_gen_delay/4/u_fd, with each one wired from bit i-1 to bit i. A similar elaboration of atc2_dgentest_5a_ddr with c_atc_m of 1 would confirm the t_data pattern loops still run over the same range.